The shared dialog base class is named LoadingDialog2. The name suggests a second loading spinner, but every dialog in the app, including the real LoadingDialog, extends it. The class should get a name that says it is the common base for all dialogs, so the hierarchy reads clearly.

Today LoadingDialog2 in com.dradetix.baseproject.app is the base of every dialog. Its own comment describes it as the base of the app's dialogs: a Dialog showing one layout, placed by getGravity(). Even so, EditTextDialog, ConfirmDialog, TipDialog, PasswordDialog and the real LoadingDialog all extend it, and DialogActionListener takes it as a parameter type. The name is confusing because LoadingDialog extends something called LoadingDialog2. I'm renaming it to BaseDialog, which also matches the R.style.BaseDialog style it already uses. The alternative, keeping LoadingDialog2 as a deprecated alias, adds nothing in one codebase.

This is a pure rename with no change in behaviour. The constructor signature (Activity, layoutId, canceledOnTouchOutside) stays the same. In this file only the import and the extends clause change, and it still implements BaseActivityRef. Every subclass and the DialogActionListener signature must move along with it. Other references, such as Kotlin callers, casts and docs, probably exist and still need a look. A successful compile is the real check. A smoke test should show that each dialog still inflates and displays.